The menu layouts with many buttons can end up with buttons that cannot be fully reached on screen, or that sit underneath the pending-messages notice when it shows together with the header image. The existing menu test only checks each button's label and that it has a click listener, so a layout regression like this would go unnoticed. For every menu type, the test should confirm that each button can be scrolled fully into view and that its container never overlaps the pending-messages notice while the header and notice are visible.

Right now the test loops over each menu type, builds a controller with the given modules, calls setView and setContent, and for each button checks the "Módulo i" label text and that the button has click listeners. It never looks at geometry. So a layout where the header image and the messages_pending notice take up vertical space and push buttons off screen, or where a button container lies under the notice, still passes.

I want the worst case set up before checking: the header (image_header, which some layouts probably lack, hence the null check) and the notice (messages_pending, which I treat as always present) both forced VISIBLE, then the main looper idled so layout runs under Robolectric. I record the notice's global visible rect once. For each button I call requestRectangleOnScreen with its full bounds and immediate scrolling, idle again, and then assert that getGlobalVisibleRect returns true and the visible height equals the button's height, meaning it is fully on screen rather than clipped. Then I take the parent view's global rect, since the label and button probably share a container that is the real tappable block, and assert it does not intersect the notice's rect. This catches overlap that checking the button alone would miss.

I'm using requestRectangleOnScreen instead of scrolling a specific ScrollView because the layouts differ per type and it bubbles to any scrolling ancestor on its own. This needs imports for Rect, Looper, shadowOf, assertFalse and the app's R class. If the test fails, the layouts themselves probably need fixing, and those still need a look.